The order hall in the main screen misbehaves in three places. Choosing the leading "全部" type in the work-type filter should leave the secondary list with exactly one "全部" entry. After paging further with load-more, leaving the screen and coming back should reload the list from the first page, not keep the stale longer list. A task with no end point should show an empty distance label, not a made-up distance. The hall tests need to cover all three, so that filtering, paging and the "距我…km" label behave predictably.

The hall tests already cover filtering by type and distance, loading more and refreshing, and the straight-line distance from the last fix. They miss three cases. The first is the leading "全部" type in the work-type filter. I want the test to pick "运输", then "全部", and then look at the secondary `recyclerViews` in the popup, the last child of the activity's content view. It should have exactly one item. After that it picks "运输" again and carries on with the "3000米" filter so the rest of the test is unchanged. I suspect the adapter either adds a "全部" row to a list that already has one or leaves the previous type's rows in place. Checking the item count pins that down without depending on how it is built.

The second is resuming. The load-more test starts the activity with `start`, which gives no handle on its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing refresh back to `PAGE1`, I'll pull up again to get the full list, then run pause, stop, restart, start, resume. After that the list should be back to `PAGE1`. The app code that handles resume still needs a look to see whether it resets the page counter as well as the data. If it doesn't, a later load-more would skip a page.

The third is the distance of a task without an end point. Rather than add a new fixture, I'll reach the fake backend's `db` map through `ReflectionHelpers.getField` and clear `end_lat` on index 10 of the "tasks" list, which is task 11. The first row should still read "距我111km" and the second should read an empty string. The adapter probably parses the coordinate without a guard today. The fix should leave the label empty rather than fall back to zero, because zero would give a distance measured from the equator.

Other test files in this batch use the same controller and db-map technique for wallet paging and order status. I'll keep this file in the same style, which needs the imports for `ReflectionHelpers` and `Map`.